In the wait-comment orders list, a failed or empty "load more" still advances the page counter, so the next scroll skips a page. Each time the fragment's view is recreated, another broadcast receiver is registered and the older ones are never unregistered. Paging should stay correct, and only one receiver should exist.

Right now registeRecevier() runs on every view creation and overwrites the recevier field. onDestroy unregisters only through that field, so earlier receivers stay registered, probably leak, and react to the comment-completed broadcast more than once. Guarding on a non-null recevier keeps one registration per fragment instance. I prefer that to moving unregistration into onDestroyView, which would need the registration logic reorganized. The existing comment near the call also needs rewording to match.

For paging, _pageNumber is presumably incremented before a load-more request. On failure, or when the result list is null or empty, it is never rolled back, so the next attempt asks for a page too far. I roll it back in onFailure for ACTION_LOADMORE, and in onSuccess when a load-more returns nothing. That only helps if failures actually reach the listener, so the base controller needs an onError that forwards to onFailure. Tests should cover that repeated view creation registers a single receiver, and that a failed or empty load-more leaves the page number unchanged while a refresh is unaffected.